Logging in with an unknown mail address should show the error dialog, clear the password and keep the user on the login screen. Today the shared error callback treats every target as the campaign code screen, so other screens' errors go wrong.

Both onError and onFatalError in MultiCallbackHandler set ex.showDialog and then unconditionally cast target to CampaignCodeActivity to call setSubmitEnabled(true). The comment even says they cast whatever the type. The handler carries a type field, and only type 0 belongs to the campaign code screen. When the handler serves another screen, probably the login flow, that cast throws a ClassCastException. The failure then never reaches the user as a dialog. I guard the re-enable with type == 0, the same discriminator the class already uses, rather than an instanceof check, so behaviour is tied to the handler's declared role. showDialog is still set for every type.

For other types nothing is re-enabled here. Any button state there is the owning screen's business. The login test expects loginButton to stay disabled after a refusal. Alongside this, the registration confirm listener moves to ActivityDialogClickListener, and the DialogOkListener comment is loosened to match. Tests should cover two things. An unknown mail should stay on LoginActivity with a dialog, an empty password field and loginButton disabled. A registered mail and password should log into the same uid on a cleared device.